The shared confirmation popup helper for fragments is called with different parameter names in almost every screen. This one uses `message` and `confirm`, while others use `positiveListener`, `callBack`, `okAction` and so on. Callers should use one consistent named-argument vocabulary, and the helper should be imported from the `app` package namespace. That keeps call sites readable and stops them from drifting apart.

In ConnectFragment, `showLoginTipDialog` switches to the main dispatcher. It calls `showCommonPopupFromFragment` with `message` set to the `to_login` string and a `confirm` lambda that starts `LoginActivity`. The function is imported from `popup`. Other fragments pass the same idea under many other names: `positive`/`positiveListener`, `block`, `confirmClick`, `submitAction`, `desc`/`submitLabel`/`onSubmit`, and `onCancelAction`/`onConfirmAction`. The helper now lives at `app.popup` and uses a single signature: `content`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`.

Here I only rename the arguments to `content` and `onConfirm` and point the import at `app.popup`. The behaviour should stay the same: same text, and confirming still opens login. I won't add a compatibility overload or aliases for the old names, because that would keep the inconsistency alive. Every caller has to move in the same change or the build breaks. Some remaining callers probably still need a look. A compile across all modules is the real check. A small UI test could also confirm that pressing confirm on the login tip starts `LoginActivity`.